Door calls stop arriving once the system kills the app or its call service, which happens especially on Chinese phone makers' builds. Residents miss visitors at the gate. Opening the door-call screen should bring the call service back if it is not running, so calls keep coming through.

Right now OpenDoorActivity only handles registration through LzIdoor.getMethod().register(). Nothing in it checks whether CallService is still alive. If the process or the service was killed, incoming calls silently stop until the user restarts the app. The application object, ihvApp, can report through isWorked() whether the service is running. So I add a small private initService() that casts getApplication() to ihvApp and calls startService with an Intent for CallService only when isWorked() is false. That avoids repeated starts. I prefer this over starting the service every time the activity opens, because the guard keeps the start idempotent and cheap.

The cast assumes the manifest's application class is ihvApp, which I should confirm. I still need to decide where initService() is called, probably onCreate. The sticky and foreground keep-alive services and the vendor auto-start settings helper are coming in alongside this. A test should pin down that CallService is started when isWorked() is false and not started when it is true.